When the carnet QR screen's view model is created, it starts fetching remote config in the background. If that fetch fails, the exception escapes the launched coroutine and can crash the app. A failed startup fetch should be tolerated quietly, since it can be retried later.

In init, CarnetQrViewModel launches fetchRemoteConfig() in viewModelScope without handling errors. If Remote Config or the network throws, the failure propagates out of the coroutine and probably reaches the uncaught exception handler. That risks a crash over something that is only a prefetch, since selectVehicle does not wait for it. The doc comment on the fetch says it loads the HMAC key only if it is not yet loaded. So the key simply staying null is probably fine, and a later call can fetch again, though I still need to check that callers handle a null key.

I'll wrap the call in try/catch for Exception inside the launch. That keeps the fix at the one fire-and-forget call site rather than changing fetchRemoteConfig itself, which other callers may want to fail loudly. Because catching Exception also catches CancellationException, I rethrow that so the coroutine still stops when viewModelScope is cleared. A test should check that a throwing fetch during init leaves the secret null without crashing, and that a later fetch still runs.